The user center screen, and several other list screens, drive the pull-to-refresh layout through calls whose names are unclear: a field of type `i`, listeners `d_2` and `b_2`, and methods like `b()`, `e()`, `m()`, `n()`, `o()` and `d()`. Nobody can tell from reading the code whether a page response finishes a refresh, finishes a load-more or marks the end of data. These screens should use the refresh library's documented, readable API. Refresh, load-more and end-of-data behaviour must stay exactly as it is today, so paging keeps working while the code becomes maintainable.

Right now `UserCenterActivity` holds the refresh container as a field of type `i`. It registers two anonymous listeners through an overloaded `b()`: a `d_2` whose `a_(i)` forwards to the activity's `onRefresh`, and a `b_2` whose `a(i)` forwards to `onLoadMore`. It then calls `e(true)`. In the result handling, `m()`, `o()`, `n()` and `d(!hasNextPage)` are called on `getRefreshLayout()`. The comment above `d()` only says that it is set from `hasNextPage` so that a last page gives true, and that shows how little the names tell a reader. The paging logic itself is clear. `onRefresh` resets `pageIndex` to 1. `onLoadMore` increments it only when `hasNextPage` is set. Page 1 replaces `activityList` and later pages append to it.

The need is readability. The same pattern appears in `SystemSMSActivity`, `ActivitiesRecordActivity`, `ActivitiesSMSActivity` and probably more list screens. I want each one on the library's own named types: `RefreshLayout` from the api package, and `OnRefreshListener` and `OnLoadMoreListener` from the listener package. Each unclear call gets its named counterpart. `b(listener)` splits into `setOnRefreshListener` and `setOnLoadMoreListener`. `e(true)` becomes `setEnableLoadMore(true)`. `o()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()`, `m()` becomes `finishLoadMoreWithNoMoreData()`, and `d(...)` becomes `setNoMoreData(...)`. I'll confirm each pairing against the library version on the classpath before relying on it, because a wrong mapping would quietly change end-of-data behaviour.

One trap comes from the renaming. The listener callbacks are now called `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, which have the same names and signatures as the activity's own methods. Inside the anonymous class, a bare `onRefresh(mRefreshLayout)` would call the listener's own method and recurse forever. So the forwarding calls must be qualified as `UserCenterActivity.this.onRefresh(...)` and `UserCenterActivity.this.onLoadMore(...)`, and the other activities need the same qualification. Dropping the `i` parameter type from the public `onRefresh` and `onLoadMore`, and the `i` return type from `getRefreshLayout`, also changes their declarations, so I need to check callers such as the presenters. Making `pageIndex` public is probably for code outside the package that reads it, and I should confirm who uses it.

I considered adding a small helper that wraps the finish calls. I'm not doing that, because a one-to-one rename keeps the control flow identical and easy to review. It also stays consistent across the activities being changed together. The comments that mention `d()` get updated to name `setNoMoreData()`, so the documentation matches the code.

I'll keep the edge cases exactly as they are. On a non-empty response, both `finishRefresh` and `finishLoadMore` run, and then `setNoMoreData(!hasNextPage)`, so a last page still marks no more data. When the list is empty, every branch calls `finishLoadMoreWithNoMoreData()`, and only pages after 1 show the "没有任何数据" toast. The outer fallback branch still finishes both refresh and load-more. I also need to check that the `@BindView` field of type `RefreshLayout` binds to the view in the layout, which is probably a `SmartRefreshLayout` implementing that interface.

Tests should pin down a few things. Triggering the refresh listener calls the activity's `onRefresh` exactly once, with no recursion, and `pageIndex` becomes 1. Triggering load-more advances `pageIndex` only when `hasNextPage` is true. After a page response, `setNoMoreData` receives `!hasNextPage`. An empty later page calls `finishLoadMoreWithNoMoreData` and shows the toast.